The entity tick procedures, including the Quadrapod one, are full of casts that do nothing. Registry sound lookups are cast to SoundEvent, random rolls and literal amplifiers are cast to int, whole-number damage and pitch literals are cast to float, and position sums are cast to double, even though every value already has the right type. This clutter makes the long procedures hard to read and review, and may leave imports unused. I want these redundant casts gone. The compiled behaviour must not change: the same effects, durations, amplifiers, sounds, particles, damage and block picks.

Today the Quadrapod tick procedure applies slowness-like and speed-like effects (field_76421_d, field_76422_e), jump boost (field_76430_j) and regeneration (field_76428_l) through EffectInstance. It plays piston, note-block snare and fire-extinguish sounds on both the server and client branches and spawns particles on a ServerWorld. It also picks a random cell in a 5x5x5 cube to possibly break glass-like blocks, and it deals 20 damage plus a func_70015_d(15) call while func_70027_ad holds. Nearly every argument on these paths carries a cast that adds nothing. ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent, so "(SoundEvent)" is a no-op. MathHelper.func_76136_a returns an int, so "(int)" in front of it, or in front of 255, 2, 99, 9999, 12 and 15, is a no-op as well.

The other casts are the same kind of thing. "(float) 20" and "(float) -1" go to float parameters, and an int literal widens there on its own. For the block offsets, x, y and z are doubles, so x plus an int is already a double and the outer "(double)" wrapper does nothing. None of this is a bug. It is noise that hides the real numbers, like the 200 to 500 duration and the -2 to 2 offset, inside long expressions.

My plan is to remove only the casts that Java's own typing makes redundant and keep the ones that matter. "(float) 0.5", "(float) -0.5", "(float) 0.75" and "(float) 0.5" as pitch must stay, because 0.5 is a double literal and would not narrow to float without the cast. I could rewrite those as 0.5F-style literals, but that changes the form of far more lines than needed, so I leave them. The parenthesised booleans "(true), (false)" are odd but harmless, and I leave them alone in this file too. The goal is fewer tokens with identical bytecode semantics, not a restyle.

I need to check that widening does not change overload resolution anywhere. func_184133_a and func_184134_a take floats for volume and pitch. Passing -1 as an int widens to -1.0f, the same value as before. func_70097_a takes a float amount, so 20 becomes 20.0f. If any of these methods had an overload that accepted int in that position, dropping the cast could silently pick a different method. I expect none does, but the compiler will confirm it. The BlockPos construction from the three radius variables still receives doubles, so the chosen cell is unchanged.

Other procedures have the same pattern: the Ghastle, Babblebrunt and Sludgeberry tick and hit procedures, and probably more. I clean them in the same pass so the style stays consistent. Once the SoundEvent casts are gone, the SoundEvent import in each file may become unused. Some of those files drop it, but this file's import section still needs a look to see whether anything else here refers to SoundEvent. Unused locals, such as the radius variables in the Sludgeberry hit procedure, can go as well.

Since behaviour must stay the same, a test should pin the observable outcomes rather than the syntax. It should check that the effect durations fall in the stated ranges (200 to 500, and 400 to 600) with amplifiers 255, 2 and 99. It should also check that the chosen block stays within two blocks on each axis, that exactly 20 damage is applied, and that the sounds are requested with the same volume and pitch values, including -1 for the extinguish pitch.